Favouriting encyclopedia cards needs proper test coverage. Two cases matter. Un-favouriting a card from the collection tab should actually clear its favourite flag in the local store. When the server refuses a favourite request, for example because the sign-in has expired, the card should go back to not favourited and the user should see a message. Otherwise the app shows a favourite the server never recorded.

The current activity tests check that the collection tab lists one card with the tv_no_collect label left invisible, and that it is empty when there is nothing collected. Nothing exercises the cb_card checkbox on an ItemFragment. The stored fav value for card 501 could drift from what the server holds without any test noticing. The risky path is probably an optimistic toggle: the local flag flips on tap, and if the request then fails it stays flipped.

I will extend the existing collection test. After the tab shows one card, I tap that card's checkbox through the FragmentListPagerAdapter, let the looper run, and assert that the Realm CardModel with id 501 now has fav 0. For the refusal case, I log in with a token set to "expired" and tap the first card's checkbox. I then assert that a toast appeared and that fav for 501 is still 0, meaning any optimistic change was undone. The test should check the persisted Realm value rather than only the checkbox state, because the stored value is what the collection tab reads. Whether the activity already reverts on failure still needs a look.